The swap configuration implementation classes currently extend the binding types `SystemSwapConfiguration`, `SystemSwapOption`, `DisabledOption`, `HostCacheOption`, `HostLocalSwapOption` and `DatastoreOption` directly. Across the bindings, those vim data types are being treated as interfaces, with the shared dynamic-data behaviour supplied by a common base implementation. Until this file follows the same pattern it will not compile against the bindings, and the option implementations will not share their base option's behaviour through inheritance. Please align the swap configuration implementations with the rest of the data object implementations.

Right now `SystemSwapConfigurationImpl` and its nested option classes each extend their binding counterpart directly. The binding side is moving to interfaces for these data types. Sibling implementations are being realigned the same way: `CapabilityImpl`, `QuerySpecImpl` and the catalog change spec and result implementations now extend `DynamicDataImpl` and implement their binding interface. So extending `SystemSwapConfiguration` or `SystemSwapConfiguration.DisabledOption` stops being possible, because a class cannot extend an interface. I need each class to pick up a concrete superclass and implement the binding type instead.

For the top-level configuration and for `SystemSwapOptionImpl`, the natural superclass is `DynamicDataImpl`, as in the other data objects. For the four concrete options I have a choice. They could also go straight to `DynamicDataImpl`, but the binding models them as subtypes of `SystemSwapOption`, and `SystemSwapOptionImpl` already holds the key field (left at 0 by its no-arg constructor). Extending `SystemSwapOptionImpl` lets `DisabledOptionImpl`, `HostCacheOptionImpl`, `HostLocalSwapOptionImpl` and `DatastoreOptionImpl` inherit that state and its accessors rather than duplicating them. The other files use the same layered shape: `VirtualEthernetCardRuntimeStateImpl` extends `DeviceRuntimeStateImpl`, and `VmfsVolumeImpl` extends `FileSystemVolumeImpl`. The comment saying the option kind is carried by subclass type fits this well. The datastore option still adds only its nullable datastore name.

Each subclass probably declared its own key field and accessors before, since it had no implementation superclass. Those now need checking and probably removing, so they don't shadow the inherited field, and their constructors should probably go through `super`. I also need to check that `DynamicDataImpl` resolves in this file through an import. Serialization UIDs stay at 1L. A test should build each option with and without constructor arguments and check that the key round-trips through the inherited accessors. It should also check that each instance is both a `SystemSwapOptionImpl` and its binding interface, and that a null datastore name survives.